In the preposto assignment screen, selecting the blank first entry in an employee spinner does nothing. The previously chosen employee's id and any signature already taken for them stay in place, even though the spinner now shows no one. The form can then save a signature for a person the user has deselected. Choosing the blank entry should clear that slot's id and signature, just as choosing a different employee does. Separately, closing sections with the slide-down animation should be reliable when more than one section closes at the same time.

Right now `initDipendentiSpinner` puts an empty `Dipendente` at index 0 of a detached copy of the Realm results. Its null id marks "no one chosen". In the item listener, the adapter item is fetched, and then `if (position == 0) return;` exits before the `switch (tipo)`. The existing comment in the USCENTE case even states this: picking the blank entry leaves the previous id and signature as they were. So when a user deselects an employee, `mId15` and `mFirma15` (and probably the fields for the other types) keep their old values, while the spinner shows blank. The user sees no one chosen, but the fragment still holds a person and their signature.

The fix is to delete the early return. Each case already compares `dip.getId()` with the stored id through `Objects.equals` and resets the signature when they differ. A null id from the blank entry then passes through that same path: it sets the id to null and drops the signature. Because `isValid()` and the signature buttons check for a null id, the button greys out and validation fails, which is what we want. I prefer this to writing a separate clear branch, since the existing comparison already covers it. I'll update the two comments that describe the old behaviour. Initial selection of position 0 when the stored id is already null changes nothing, because `Objects.equals(null, null)` holds. The other `tipo` cases still need a look to confirm they follow the same compare-and-reset pattern.

The `slideDown` animation is a single shared field, and `animateClose` replaces its listener on each call. If two sections close close together, the second call overwrites the first listener, so the first view may never be hidden when its animation ends. Loading a fresh animation inside `animateClose` gives each view its own instance and listener. The `slideDown` field and its load in the setup code can then go, and the Javadoc changes to match. `slideUp` stays shared.

A test should select an employee, capture a signature, then select position 0. It should then check that the id and signature are null, the signature button is disabled, and `isValid()` fails. It should also close two sections in quick succession and check that both end up hidden.